The saved-words screen and the theme detail screen leak resources. Every resume creates a new text-to-speech engine and never shuts down the old one. Destroying the screen leaves the last engine running. Each failed Google banner load on the saved-words screen stacks another Facebook banner into the same container, while earlier banners stay attached and are never released. Separately, when no words are saved, the back and next buttons stay visible even though there is nothing to page through. These resources should be released promptly, and the paging buttons should hide when the list is empty.

Right now onResume in WordloveFragment assigns a brand-new TextToSpeech to txtToS and simply drops the previous one. onPause only stops speech, and onDestroy releases only adViewfb3, so every pause/resume cycle leaves an engine bound to the speech service. ThemeDetailActivity does the same in its onResume and onDestroy. I'll call txtToS.shutdown() before building the replacement in onResume, and again in onDestroy after the banner is destroyed. onResume can reach txtToS as non-null only if onCreate or onCreateView already set it up. In the activity the comment says it uses the same settings as onCreate, so that holds there. For the fragment I should check that onCreateView creates it, or onResume would hit a null on the first call.

The banner leak has the same shape. onAdFailedToLoad overwrites adViewfb3 and adds another view into fbAds3. Guarding the field alone wouldn't be enough, because the stale banner would stay attached. So I'll remove the old view from fbAds3 and destroy it before replacing it. That leaves onDestroy responsible only for the last one.

setHideOrShowView checks Word_Love.getAll().size() == 1. With zero stored words it falls into the else branch and shows the buttons. Changing the check to <= 1 covers the empty case.

Tests should hold a reference to the engine, cycle pause/resume, and assert the old engine is shut down and speaking still works. After destroy they should assert the current engine is shut down too. They should also open the screen with nothing saved and check that next is invisible.